Sending feedback has two rough edges. On Android 10 and later, tapping "Send a message" on the feedback screen still asks for external storage access before anything happens. That prompt is pointless there and puts people off. Worse, on a device with no email app, both the feedback screen and the "Comments and suggestions" row in settings crash, because nothing can handle the mail intent. The wanted behaviour is that on newer Android the mail opens straight away with no permission prompt. Without an email app, the user should see a short "No email app is installed" message and the app should not crash.

Right now the send button's onClick always checks WRITE_EXTERNAL_STORAGE. When that permission is missing it calls requestPermission with request code 1, and onRequestPermissionsResult sends the message once access is granted. send(bitmap) builds an ACTION_SENDTO intent with a bare mailto: URI. It puts the recipient, subject and text in extras, plus the saved image when there is one, and passes it straight to startActivity. Context.mail in the shared helpers works the same way. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it in either place.

For the permission, I'll skip the check when Build.VERSION.SDK_INT is at least Q. On those versions the image goes through MediaStore, which needs no storage permission. I want to keep the request-code path for older devices rather than remove it. I'm relying on saveImage actually using MediaStore on Q and up, so that needs a quick look before I rely on it. I'm gating at the call site, not inside isPermissionGranted, because that helper should keep reporting the real permission state.

For the missing mail app, I'll wrap startActivity in try/catch for ActivityNotFoundException in both send and Context.mail, and show a short Toast with a new no_mail_app string. The test expects that string to read "No email app is installed". I considered checking resolveActivity first instead. I chose the catch because package-visibility rules can make resolveActivity miss handlers that really exist, and the catch covers the actual failure directly. Both sites need android.widget.Toast imported. The activity also needs Build and ActivityNotFoundException.

The feedback tests change because the host SDK no longer triggers a permission request. The screenshot test should assert that lastRequestedPermission is null and that an ACTION_SENDTO intent was started. mailSent can just take the next started activity, since no permission intent comes first any more. The denied-then-granted test can call onRequestPermissionsResult directly with code 1 to cover the pre-Q path. A new test turns on checkActivities(true) so that no handler resolves, taps send, and checks the latest toast text. The settings test does the same for the "Comments and suggestions" row.